Each moments data-binding class, including the publish-activity binding, can only be built today by passing every view to its constructor one by one. No constructor takes an already-inflated moments_publish_activity root and wires it up the way a generated binding does. That path should exist: views picked by slot, tags cleared, the root tagged, and a first full binding pass queued. Callers that only hold a root view need it.

The current public constructor of MomentsPublishActivityBindingImpl takes the component, the root and all eleven views, then hands them to super. Nothing locates those views inside a root. I want a constructor that takes just the component and the root. It should map 11 slots using VIEWS_WITH_IDS, clear the tags on the bound views in slots 0 to 3, set the root tag, and call invalidateAll. Java requires this(...) to come first, so the mapped array can't be held in a local. A private constructor that takes the Object[] solves that: the public one calls mapBindings once and delegates, and the private one casts each slot into the existing view-taking constructor. I won't put this work into the existing constructor, because its current callers would quietly start seeing cleared tags and set dirty flags. mapBindings and setRootTag are probably not reachable from this package, so I'm routing them through androidx.databinding.BindingAccess. That helper needs a look, and the sibling moments bindings need the same constructor.

The main risk is slot order. The old constructor's parameters do not follow slot order: contentLayout is 0, viewBackground 1, recyclerView 2, iconTextPublish 3, and clBottomPanel 9. Several of the views share a type, so a swapped index still compiles. A test should inflate the layout and then check four things: each field matches its view id, the tags on slots 0 to 3 are null, DataBindingUtil.getBinding(root) returns the binding, and the dirty flags are non-zero after construction.